On the news ("dongtai") screen, the banner carousel misbehaves after the user leaves and returns. Every time the screen comes back, the carousel seems to scroll faster and more erratically. Its timer also keeps running while the screen is hidden. Separately, when a list refresh or a load-more request fails, the pull-to-refresh or load-more indicator and the progress dialog never go away, so the list looks stuck. The carousel should run one steady timer only while the screen is visible. A failed request should show the error and leave the list in a usable state.

Right now `onResume` calls `startAutoScroll`, which starts an anonymous thread that loops while `mAutoScroll` is true. It waits out its tick loop and then bumps `mPosition` and posts a message to `mHandler` that scrolls `mSlidingGallery`. Nothing ever sets `mAutoScroll` to false, and no reference to the thread is kept. So each resume adds another loop on top of the old ones, and they all post scroll messages. That is why the banner speeds up. The loops also keep running while the fragment is paused. `mAutoScroll` is also a plain field read from a background thread, so a write from the UI thread might not be seen.

I'll make `mAutoScroll` volatile. I'll set it true in `onResume` and false in a new `onPause`. That alone doesn't cover a quick pause followed by a resume: the old thread may still be in its wait loop when the flag flips back to true, and then it would carry on next to the new one. So I'll keep the current thread in a volatile `mScrollThread` field, and each loop checks that it is still that thread. The check runs in the `while` condition and again right after the wait and before `mPosition` is incremented, so a stale thread exits without sending one last scroll. Interrupting the thread is another option, but the wait loop's handling of interrupts needs a look. An identity check works whatever the wait does. The stale thread may linger up to one wait period, which is harmless.

On the list side, the error branch of the 400164 handler shows the error dialog but never calls `mListView.onRefreshComplete` or `onLoadMoreComplete`. It never calls `stopProgressDialog` either. I'll finish the right one based on `pageNum == 1` and dismiss the dialog. I'll also handle a `what` of -1 in the same way, treating `msg.obj` as the error string resource id for `Utils.showErrorDialog`. The request code probably posts -1 on network failure, but where that message comes from, and that its obj really is an Integer, still needs checking.

To test, resume and pause the fragment several times and check that scroll messages arrive at one steady rate, and that none arrive while paused. Also force a server error and a network failure, on both the first page and a later page, and check that the indicators and the dialog clear.